The battle-pass premium purchase confirmation screen still imports helpers from the old package locations and names: format, viewutil, bus.EventBus, viewevents.ClickGuard, viewinject and screen.Closable. The rest of the HUD screens are moving to a new shared layout. Until this screen follows them it drifts from its sibling dialogs and will stop compiling once the old packages are gone. Its behaviour should stay exactly as it is.

Today the confirmation dialog implements Screen and Closable. Its constructor registers itself with EventBus.instance, inflates its layout through ViewUtils, and handles both button ids through a ClickGuard-annotated onClick with a 1000 ms cooldown and an animation resource. Nothing in its logic is wrong. The problem is only that most collaborators it names are being moved or renamed. The sibling confirmations (buy levels, buy item, change task, Halloween restart, buyer info) are being moved to formatting.NumberFormatter, screen.Closeable, screens.Screen, ui.ViewUtils, registry.ScreenRegistry, click.ClickHandler and inject.BindView, so this one has to match.

I'll do it as a direct rename of imports and references rather than keeping shims in the old packages, because the siblings are being switched outright. Registration becomes ScreenRegistry.instance.register(this), keeping the lowercase instance field used by the other battle-pass screens. The Halloween screen uses INSTANCE, so I need to check which field the registry actually exposes. The annotation keeps the same value ids, cooldown and anim, so click handling should be unchanged. A test, or at least a build, should confirm that the screen compiles against the new packages, registers once on construction, and that a second press within the cooldown is still suppressed and still ends in close.